Layout parameters in the icon pack page are built with raw -1 values for width and height. A reader has to know that -1 means MATCH_PARENT to follow the layout. I want these sizes written with the named framework constant so the intent reads plainly and matches the loading click listener. Layout behaviour should stay exactly the same.

In IconPackFragment, two views get their layout params from literal -1 arguments. One is the add-icon ImageView, which uses RelativeLayout.LayoutParams and then CENTER_IN_PARENT. The other is the iconOverlayed LinearLayout, which uses LinearLayout.LayoutParams. In both places -1 is MATCH_PARENT, but nothing says so. LoadingClickListener had the same literal and needed a comment to explain it. I'm going to replace each -1 with the MATCH_PARENT constant of the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the ImageView and LinearLayout.LayoutParams.MATCH_PARENT for the overlay. Both resolve to -1, so the layout does not change.

I'm also making the same swap in LoadingClickListener and dropping the part of its comment that decoded -1. The bare rule 13 there is a similar readability problem, but I'm leaving it and its comment in place. I'm keeping the fully qualified android.widget names where they already appear so the edit stays small. There is no behaviour to test beyond checking that the page still lays out the same. It's probably worth searching the rest of the project for other raw -1 or -2 layout sizes.